On the "my collect" screen, the presenter passes each loaded page of items to the view by casting `it.list` to `ArrayList`. This can fail at runtime, or not compile, when the list is not actually that type. The first and later pages should always reach the view reliably.

In two places, `MyCollectPresenter` takes the response's `it.list` and hands it to `view?.updateRcvData` for page 1 or to `view?.addRcvData` for later pages, using `it.list as ArrayList`. That cast has no type argument and assumes the concrete runtime type. If the model's `list` is declared as a `List` of some element type, or is backed by a non-`ArrayList` implementation, the cast can throw `ClassCastException`. Also, if the view's methods probably expect `ArrayList<Any>`, the raw cast does not match that signature cleanly. Building a fresh `ArrayList<Any>(it.list)` removes both risks. It copies the list, which is cheap for one page and also keeps the view from sharing the response's list.

Both branches of both blocks need the same fix. The view contract's parameter types probably need a check so they agree with `ArrayList<Any>`, and that probably touches other files too. A test should feed a non-`ArrayList` list, such as a `listOf(...)`, with `pageIndex` set to 1 and to a later page. It should then confirm that `updateRcvData` or `addRcvData` gets the same elements in order, and that an empty list still calls `showEmptyLayout`.